The diagnostic upload in SessionDiagnostics hardcodes the kids-shell source tag, the kids TV User-Agent, and the visitor cookie name. Any other build flavour that ships this class mislabels its reports as kids traffic. Reports should instead carry the identity of the build that sends them. The cookie name should match what the rest of the app uses.

The abnormal-session upload builds a JSON body with "source" fixed to "apk_kids_shell". It sends the request with User-Agent "VaultPlayerKidsTV/1" and, when visitorId is non-empty, a Cookie of "vp_visitor_id=" plus the id. Those literals tie every report to one product. A second flavour would either send misattributed diagnostics or need its own copy of the class. I'd rather take the source tag and UA from build-time fields, BuildConfig.DIAGNOSTIC_SOURCE and BuildConfig.PRODUCT_UA_TAG. That way each flavour declares its identity in the Gradle config rather than through runtime branching on package names. The cookie name is not flavour-specific. It is a shared contract, so I'll reference WebViewPersistence.VISITOR_COOKIE rather than repeat the literal.

Both BuildConfig fields have to exist in every flavour, or the build fails. The kids flavour should keep its current values so the server sees no change. The constant in WebViewPersistence needs a look to confirm it is accessible from here and still equals "vp_visitor_id". The "event", "classification" and "detail" fields and the empty-visitorId check stay as they are. A test should pin the uploaded "source", User-Agent and Cookie header for each flavour.